When I open a lead that I found by searching and add a workflow to it, the new workflow doesn't appear on the lead's screen after I save and go back, even though it is stored on the server. The lead screen should list the newly added workflow alongside the existing ones, just as it already reflects stage edits.

On save, LeadAddWorkflowAddActivity appends the new instance to AppData.sharedInstance().instances and adds its id to the selected lead's instance_ids, then finishes. The lead screen, at least for a lead opened from search, probably builds its rows from selectedInstances and not from the global instances cache, so the new instance never reaches what it renders. Adding the id to instance_ids alone does not help, because the row needs the instance object itself. The simplest fix is to append the created instance to selectedInstances, the collection the screen reads from. I still need to check whether anything else relies on the new instance being in the global instances list, and whether the search path and the plain-list path actually populate selectedInstances the same way.

I'll extend the existing search-flow test and rename it to cover workflow changes in general. After the stage edits, it opens the add-workflow screen, picks row 1, saves and returns with the result. It then asserts two things: stored instance 9 carries lead_id 3, and row 1 reads "Support · Open | Deal value $0, Assigned to Alice Admin".